Message types are passed around as bare numbers such as 1000000002 for images, here when forwarding a scanned document and in the other screens that send or display messages. This makes the code hard to read and easy to get wrong. Each message type should be referred to by a readable name from one shared place.

The forward action in ScanListActivity builds an intent for ContactSelectMainActivity with the extras "filepath", "msgtype" set to the literal 1000000002, and "schoolid". ContactSelectMainActivity compares messageType against the same kind of raw numbers in sendMessage and assigns them to msgType in onCreate. Nothing at the call site says that 1000000002 means an image. The scanned document is sent as an image, so a reader has to know the encoding. A mistyped digit would silently route the message as text.

I refer to the message types through named values on XSTMessage rather than a separate constants holder, because that is the model that owns messageType. I apply them the same way in ContactSelectMainActivity, ImageViewActivity and XSTMessageSession. The value must stay 1000000002, so the intent payload and the routing are unchanged; this is a readability fix only. I need to import XSTMessage here. A test should pin down that the scan forward still puts 1000000002 under "msgtype".